The wedding-room style picker fragment is hard to read and maintain. Its refresh layout calls, its list adapter calls and its item-click callback all go through short, unclear names such as `H`, `M`, `I`, `a`, `F`, `t`, `w`, `d_2`, `e_2` and `f_2`. These say nothing about what they do. Sibling screens such as the gift step and the family detail page are being moved to descriptive names, and this fragment should match them. What the screen does must not change: how it refreshes, how it lists backgrounds, how it selects one and how it enables the next button.

Today the fragment sets up its `SmartRefreshLayout` with `a(false)` and `F(true)`. It registers itself with `I(this)`, and after loading it posts `t(0)` to stop the spinner. It fills the adapter with `H(bgs)` and wires clicks with `M(itemClickListener)`. The listener is an anonymous `d_2` whose `a(e_2<?, ?>, View, int)` reads rows through `w()`. `onRefresh` takes an `f_2`. The behaviour is fine, but none of these names tells a reader what happens. From context I read them as: disable load-more, enable refresh, set the refresh listener, finish the refresh, set the list, set the item-click listener, and get the data.

The neighbouring gift fragment and the family detail widget are moving to the descriptive forms of the refresh-layout calls. I want this fragment to use the same vocabulary rather than invent its own. I could leave the short names and add comments, or wrap the layout in a small helper. Neither fixes the real problem, which is that the call sites themselves are unreadable. So I switch the imports to `RefreshLayout`, `OnItemClickListener` and the `GiftAdapter` type, and I call `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh(0)`, `setList`, `setOnItemClickListener` and `getData` directly. This fragment imports `GiftAdapter` from `baseadapter`, while the gift fragment imports it from `adapter`. I still need to check which package really declares these methods. I also need to check that `OnItemClickListener.onItemClick` takes that same adapter type, or the override will not compile.

The edge cases are all behaviours I must keep exactly. `showBackgrounds` only ever switches the next button on: a list with no selected entry leaves the previous state, and null entries are skipped. A background with a tip popup still shows the popup and leaves the current selection untouched. `finishRefresh(0)` is still posted to the layout, so it runs after the current frame, and load-more stays disabled. Item clicks are wired only when the adapter exists. None of this logic changes; only the names at the call sites do.

A test should first prove the code compiles against the real API. After that it should pin down the following. Pulling to refresh calls `presenter.loadBackgrounds()`. Finishing the load stops the spinner. Load-more cannot be triggered. Tapping a row reads the clicked background from the adapter's data at that position. A list without a selected item does not turn the next button off.